The home screen creates its drama tab page by looking up the page's class name at runtime. When that lookup fails it quietly gets null, so the screen can open with no tab page and the build never flags the problem. The drama main page can now be compiled into the app. It should be created directly so the tab is always hosted and a break shows up as a compile error.

Today `MainActivity.createTabFragment` calls `Class.forName` on the `MAIN_TAB_FRAGMENT_CLASS` string and invokes its constructor. Any `ReflectiveOperationException` turns into a null result. That workaround was there while `DramaMainFragment` wasn't in the build. Now the page and its dependencies compile, and `ComponentManager` is dropping the same pattern for its business services. Keeping the reflection would only hide a real breakage behind a null and an empty container. So I import `DramaMainFragment`, return `new DramaMainFragment()`, delete the constant, and update the class comment. The comment should still say why the activity builds the page itself: the service's route path is an empty hidden string. It should stop saying the method can return null. The method keeps its `LayoutBaseFragment` return type, and I'm leaving callers' handling of that type alone.

A test should launch `MainActivity` and check that the fragment in `main_container` is non-null and an instance of `DramaMainFragment`. It should only create the activity, not run full setup. Once the main looper runs, the tab request parses tab colours with `Color.parseColor`, those colour strings are empty hidden strings, and that stops it.